The judge sheet's header card hands its content an unclear placeholder scope (mo1.a). GiftNoticeContent now renders inside that card, and it reads layout direction, readiness and density from its scope. It needs a well-defined column scope so the rated-motivation notice lays out predictably.

Right now headerCard builds a column on the card surface, padded 16 with 6 spacing, and invokes the content lambda with mo1.a as its scope. It's unclear what that object answers for layout direction, readiness or density. The header content is becoming GiftNoticeContent, which JudgeChoiceContent now builds in place of JudgeSheetHeader, and it reads those three values from the scope it's given. So the scope has to answer them explicitly.

I'll add a public constant LayoutScope, CARD_SCOPE. It reports Ltr direction, is always ready, and has density 1f. headerCard will pass it in place of mo1.a. A single shared instance is enough because it holds no state. Making it public lets other callers or tests hand the same scope to GiftNoticeContent. The card modifier, column layout and spacing stay as they are.

A test should check that headerCard gives its content exactly CARD_SCOPE, and that the scope returns Ltr, true and 1f. I still need to check whether right-to-left locales should make the direction depend on the locale rather than fixing it at Ltr.